The detail-view activities, starting with the vaccination detail screen, still cast every findViewById result to the view type it is assigned to (MediumTextViewSecondary, RelativeLayout and so on). These casts are redundant clutter and probably draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In VaccinationDetailViewActivity, onCreate looks up the text views for taken-for, taken-on, vaccine name, detail, lot and notes, plus the history RelativeLayout, and casts each result to its field type. findViewById is probably generic over its return type, as in newer Android SDKs, so the compiler can infer the type from the assigned field. That makes the casts dead weight, and historyView is already assigned without one. If the project's compile SDK still gives a plain View return type, this will not compile, so I should confirm that first.

I am dropping the casts rather than moving to view binding, which would be a much larger change. The other detail activities (medical report, surgeries, health condition, medication) have the same pattern and should get the same cleanup for consistency. Behaviour stays the same: the IDs are unchanged, and a wrong layout type still fails at runtime at the assignment. A build that compiles, plus a smoke test that opens each detail screen, is enough to check the change.